Saving a recent search, whether it bumps an existing entry or stores a new one, and clearing all recent searches should reliably act on the recent search store. Today these calls depend on whatever receiver the transaction block provides, so they can fail to build or target the wrong object.

In insertRecentSearch, both branches wrap the write in a_2.b(repository.recentSearchStore.database) { ... } and call insert(...) without a qualifier. The first branch reuses the existing id and a fresh timestamp; the second, also reached when reading fails, stores a new entry. deleteAllRecentSearches calls delete() the same way. These bare calls resolve against the block's implicit receiver. The purpose and form of a_2.b are unclear, but that receiver probably no longer exposes insert and delete, or no longer stands for the store. Either way, the unqualified calls are now fragile.

I will call repository.recentSearchStore.insert(...) and repository.recentSearchStore.delete() explicitly inside the block. The block still wraps the store's database, so transactional scope stays the same while the target is unambiguous. Any other callers that use bare store methods inside a_2.b need a look too. Tests should check that a repeated search keeps its id with a newer timestamp, that a new search is stored, and that delete-all empties the store.